The two settings-request result types for a refused request and for a change that has to wait are named ErrorResult2 and SuccessResult2. These names say nothing about their meaning, so they are only readable through aliases. Give the types descriptive names and update every use.

Today ScreenReducer returns ErrorResult2 when an edit is refused. That covers a validation message, an edit setting the waiting time to the value it already has, and an attempt to start a second delayed change while one is pending. It returns SuccessResult2 when lowering protection with protection on creates a PendingChange, whose ready and expiry times are computed from the delay minutes. The descriptive names PendingStart and ActionRejected exist only as typealiases in a separate file, so readers and tests switch between two vocabularies. I am renaming the data classes themselves rather than keeping the aliases, because the aliases would then point at themselves and conflict.

Renaming the classes means deleting those two aliases and retargeting ConfirmRejected to ActionRejected. The reducer, SettingsAction2's instanceof check and the SetupGuardRulesTest casts all have to switch to the new names. No behaviour changes: the messages and the PendingChange timing stay as they are. The existing tests already pin that down, so they only need the type names updated. I should still look for any other references that need the new names.